In the triage board test, the list literal passed to `containsAll` has a stray space after the opening parenthesis of `List.of`, which breaks the file's formatting style. Clean it up so the test reads consistently and passes style checks, without changing what it asserts.

In `TriageJobTest`, after waiting for "Scheduled (2)" and "Jamie Rivera", the test checks that the texts under the board's view contain "Arrived", "Checked In (1)" and "Reason: Follow-up". The expression is written as `List.of( "Arrived", ...`, with a space just inside the parenthesis. Every other call I can see here, such as `Ui.screen(main, ...)`, `Ui.waitForText(board, ...)` and `find(...)`, has no such space. So this is a formatting slip, probably left over from editing, and a formatter or checkstyle rule would likely flag it.

The fix is to delete that one space. I leave the strings, their order and the `assertTrue` wrapper alone, so the assertion's meaning stays exactly the same. Nothing else needs to change. No new test is needed, because the existing one already pins down the behaviour. It only has to keep passing, and since only whitespace moves, it will.